If the company picker is open when the system recreates the login screen, for example on rotation, the app crashes. Restoring it needs a no-argument constructor, and typing in the restored search box hits a missing adapter. The restored picker should stay open and accept typing without crashing.

CompanySearchDialog has only a constructor that takes a SessionAware listener. When the framework restores a DialogFragment it instantiates it reflectively through a public no-argument constructor, so restoring an open picker fails. Even past that, onQueryTextChange calls adapter.filter unconditionally, and in a restored instance the adapter is probably never set. The first keystroke would then throw a NullPointerException. Its doc comment even says the adapter must be non-null by then.

I'll add a public no-argument constructor that delegates with a null listener, and guard the filter call with an adapter null check while still returning false so SearchView keeps its default handling. I'd rather not rebuild the listener or adapter here. Wiring the restored dialog back to its activity is a larger change, and the restored dialog simply has neither. Any other place that dereferences listener or adapter should be checked for the null case. A test should build the login screen, open the picker, recreate the activity, find the fragment by its tag, type a query, and assert the dialog is still showing.